The confirm screen reports its outcome with bare integers: 0 for confirm, 1 for reshoot, and 1 again to mean the reshoot button in the dialog. Readers have to guess what each number means, and the two 1s are easy to mix up. The callback and dialog checks should use named values so the intent is clear and stays in sync with the receiving side.

Today ConfirmFragment.onClick calls performCallback(0, null) for the confirm button. In the reshoot dialog it checks type == 1 and then calls performCallback(1, mFile). The 0 and 1 passed to performCallback are outcome codes that MainActivity probably interprets. The 1 compared against type is a dialog button id, which is a different thing that happens to have the same value. I'll replace each literal with the named constant for its meaning: MainActivity.SUCCESS, MainActivity.RETRY and BaseButtonDialogFragment.BUTTON_1. This is better than just adding comments, because the value then lives in one place next to the code that reads it.

The same kind of cleanup applies to the other fragments and activities, such as the sound type passed to SoundService and the dialog ids. Behaviour must stay identical, so I still need to check that SUCCESS, RETRY and BUTTON_1 hold exactly 0, 1 and 1. A test should pin down that confirming yields the success code with a null file, and that the reshoot button yields the retry code with mFile. It should also show that any other dialog button triggers no callback.